The audio alert screen stops and releases its MediaRecorder in four places, and each place guards the stop differently. The two error paths only tolerate an IllegalStateException from stop. If stop fails with another runtime error, such as when little or nothing was recorded, the recorder is never released, the field keeps pointing at it, and the error escapes the error handler. Every path should stop the recorder if it can and always release it and clear the reference. Failures should be logged, and a failed recording should still not be sent.

Today the recorder is torn down in four places. sendAudio catches RuntimeException around recorder.stop(), marks the recording as not valid and logs nothing. errorMinuteAudio and errorAudio catch only IllegalStateException and print it. The teardown that unregisters dorvoraReceiver catches any Exception and prints it. After the guarded stop, each place calls recorder.release() and sets recorder to null. The error paths are the weak spot. MediaRecorder.stop can throw a plain RuntimeException when almost nothing was captured. That exception is not caught there, so release and the reset of the recorder field are skipped, the native recorder leaks, and the timer reset after it never runs.

I want a single private helper that tries stop, catches RuntimeException, prints the stack trace, and always releases and nulls the field. It returns whether the stop went well. IllegalStateException is a subclass of RuntimeException, so the error paths keep covering the never-started case and now also cover the short-recording case. The lifecycle teardown narrows from Exception to RuntimeException. That is fine, because stop declares no checked exceptions. I considered widening each catch in place instead. But four copies of the same block drifting apart is exactly how this happened, so one helper is better.

sendAudio uses the returned flag as its recorded value, so an audio file is still not sent when stop failed. The only visible difference there is that the failure now gets logged. The error paths ignore the result. Each caller still checks recorder for null before calling the helper, so the helper can assume a live recorder. If release itself threw, the field would not be cleared. That case is not addressed, and I leave it that way. The inline comments should become shorter and point at the helper's Javadoc, which explains why stop can fail.

A test should use a recorder whose stop throws a RuntimeException that is not an IllegalStateException. It should then drive each of the four paths and check that release is called, that the recorder field ends up null, and that the timer text is reset to "00:00" in the send and error paths. For sendAudio it should also check that nothing is sent when stop fails and that audio is sent when stop succeeds.